The text-to-speech field on MainActivity is named `t1`. The name says nothing about what the field holds, so the code is harder to read wherever speech is started, passed along or shut down, and that includes the tests that inspect it. The field should get a name that describes it. Behaviour must stay exactly as it is now.

MainActivity holds its TextToSpeech instance in a public field called `t1`. The field is created in onCreate with a TtsInitListener. The speak helper uses it on both the old and the new API path, it is handed to AutomaticScoreUpdateTask in updateValue and in callAsyncTaskScoreUpdate, and onDestroy calls shutdown on it. I am renaming it to `textToSpeech`, because that is what it holds. Nothing else about the field changes: it stays public and keeps its type. Keeping it public matters because ScoreMessagingServiceTest reaches into it directly to read Robolectric's spoken-text list.

Since the field is public, every reference outside the activity has to be renamed too, or the build breaks. In this test file there are two such references: the assertion that "4-4-4", "out-out-out" and "No ball" are spoken in order, and the assertion that nothing is spoken while muted. Both only need the new name, and their expectations stay the same. Other classes may also touch `main.t1` directly, so I will search the project for that. The test itself should keep pinning down the spoken sequence and the silent mute behaviour, so I know the rename changed nothing.